On the home screen, each note card has a menu with a Folder item, but choosing it does nothing visible. The note is not moved and no dialog appears. The home list already has a working "Organize note" dialog, where you edit the folder, group and tags and confirm. The card menu's Folder item should open that same dialog, filled with the note's current values. Confirming should save the change, for example moving the note into a folder typed there, and close the dialog. Cancelling or dismissing should close it without changes.

Today the organize dialog exists only inline in HomeList. When the `organizing` state holds a Note, HomeList builds an AlertDialog with three OutlinedTextFields bound to its own folderText, groupText and tagsText states. Confirm runs HomeActionTask with those states cast to zP, and the cancel button and dismiss both clear `organizing`. The home screen's card menu Folder item (moveToFolder) only leaves the note in viewModel.pendingAction. HomeRoute never reads that value, so the note just sits there and nothing opens.

Copying the AlertDialog into HomeRoute would duplicate the fields and the HomeActionTask call. Instead I'll lift the dialog into its own composable, OrganizeNoteDialog(viewModel, note, folderText, groupText, tagsText, organizing, onClose), and have both callers use it. HomeList passes its existing states and an onClose that nulls `organizing`, so its behaviour stays as it is. HomeRoute has no such states. For it, the parameters default to states made with remember(note) and seeded from note.folderName, note.groupName and note.tags, each falling back to an empty string, plus an `organizing` state holding the note. Because the key is the note, a different note gets fresh fields.

HomeActionTask takes the `organizing` state, and I assume it clears it when done. For HomeRoute that would only clear the private default state, not pendingAction, so the dialog would stay open. For that reason the confirm button also calls onClose after starting the task, and HomeRoute's onClose sets viewModel.pendingAction.value to null. In HomeList this may null `organizing` twice, which is harmless. HomeRoute reads pendingAction with collectAsState and casts it to Note. Any other kind of pending action leaves the dialog closed, so this doesn't interfere with whatever else uses pendingAction. That file needs the collectAsState import.

The text fields still cast state values to String. That holds for the defaults, because of the orEmpty() fallbacks. HomeList's states are initialised wherever it sets them up, and I'm not changing that.

A HomeList test should create a draft in a folder and start the real activity. It should open the card's MoreVert menu, tap Folder, type a new folder name, and confirm. Then it checks that the stored entity's folderName is the new name and that "Organize note" is no longer on screen. That pins down both that the dialog opens and that it closes on confirm.